At zoom 13 the graticule lines are 0.75' apart, but their labels do not show the nearest whole minute. For example, the line at 47°09.75'N does not read 47°10'N. Labels should round to the nearest minute so navigators can trust them.

The graticule labels use whole degrees and minutes, like "48°00'N" and "003°00'W", and the existing test only checks coarse zooms, where lines fall on whole minutes. At zoom 13 the spacing is 0.75', so most lines sit on fractional minutes. The label code probably truncates the minutes, for instance by an int cast, instead of rounding them, so 47°09.75' comes out as 47°09'. Showing decimal minutes would break the label format used everywhere else. The better fix is to round the total minutes first and only then split them into degrees and minutes. That way a value like 59.75' carries into the next degree instead of printing 60'. For west and south, the rounding should work on the absolute value, so the result does not depend on sign.

I'll extend the graticule test in MapScreenTest. It sets zoom 13 and centres at 47.16, -4. After a frame, it collects the Marker titles from graticule.currentGrid and asserts that "47°10'N" is among them.